The bonemeal path in RubyHoeItem calls the Forge bonemeal hook through a fully qualified class name. Other code in the mod already drops redundant casts and unused imports. This call should read the same way, with plain class names, and behave exactly as it does now.

Today applyBonemeal reads the block state at pPos and calls net.minecraftforge.event.ForgeEventFactory.onApplyBonemeal(player, pLevel, pPos, blockstate, pStack) with the full package path spelled out. If the returned hook is non-zero, it returns hook > 0. Otherwise it falls through to the BonemealableBlock check, which excludes Blocks.f_50440_. The long name makes the line noisy next to the rest of the class. Nothing is wrong with how it behaves. SplashZombieSerumEntity gets the same kind of tidy-up: redundant EntityType casts, the (Player) null casts, and the now-unused Player import all go.

I will reference ForgeEventFactory by its simple name. That needs an import of net.minecraftforge.event.ForgeEventFactory at the top of the file, and I still have to check whether one is there and add it if not. The arguments, the hook check and the fallback stay exactly the same. A test should confirm the file compiles and that bonemeal from the ruby hoe still respects the Forge event result.